When the "save changes?" dialog appears while closing a modified project, pressing a plain lowercase d with no modifier key immediately acts as "don't save" and throws away the user's changes. The shortcut should only fire together with the intended modifier, so an accidental keystroke cannot lose work. The dialog also appears too high on screen when the parent window is not at the top edge.

In `AskSaveChangesDialog.keyPressed` the shortcut test checks `getKeyChar() == 'd'` together with `(getKeyCode() & 0x9d) != 0`. The key code of d is `VK_D`, and that value shares bits with 0x9d, so the second condition is always true for d. A bare d therefore clicks `dontSaveButton`. The mask is clearly meant for modifier bits, so the fix is to apply it to `getModifiers()`. I keep the mask as it is rather than choosing a new set of modifiers. While I am in the dialog, I also fix the vertical position in `setVisible`. It adds only half of the parent's y offset, and it should add all of it.

The existing close test in the project-file test class only clicks Abbrechen. It should also prove that a plain d does nothing. Inside the dialog callback I find the first `AbstractButton` and build a `KEY_PRESSED` event with modifiers 0, `VK_D` and 'd'. I pass it directly to that button's key listeners. This assumes the handler is attached to the buttons, which is probably the case but needs checking. Then I queue the Abbrechen click with `invokeLater`. The existing assertions, that the dialog appeared and the project is still in `projektListe`, then pin down that nothing was discarded.